The ClusterFishingEffortCalendar value object has a survey qualification natural id field, but that value is lost when a calendar is built from another instance or when one calendar is copied onto another. Both the copy constructor and the copy method should carry this field along with every other field, so that duplicated calendars keep their survey qualification.

The copy constructor passes the other bean's values, the cluster collections among them, to another constructor. The copy method overwrites each field through its setter when the argument is non-null. Neither one touches surveyQualificationNaturalId, so a copy quietly carries a null or stale qualification. The comment on copy also promises that "all twenty fields" are overwritten, and that count no longer matches the field list. I'll assign the field directly in the copy constructor after the delegating call, because the constructor it delegates to probably has no parameter for it. In copy I'll call setSurveyQualificationNaturalId after the other setters, to match their style. I'll update the comment to say twenty-one.

A null argument to copy should still leave the bean unchanged. A null qualification on the source should still overwrite the target, keeping the documented replace-not-merge behaviour. The copy constructor dereferences otherBean without a check, as before. Tests should build a source with a qualification set. Both the copy constructor and copy should keep it, and copying from a source with a null qualification should clear a previously set value.